The video podcast screen never releases its view bindings when its view is torn down. The fragment keeps pointing at the destroyed RecyclerView and other bound views after the user navigates away, so the old view hierarchy stays in memory. The bindings should be cleared when the view is destroyed, as in the other button fragments.

Today VideoPodcastFragment calls ButterKnife.bind(this, view) in onViewCreated and drops the result. The @BindView fields such as mRecyclerView stay filled after the view is destroyed. A fragment on the back stack outlives its view, so it keeps the whole detached hierarchy alive until the fragment itself goes away, and every recreation binds a fresh set of views on top. The Unbinder that ButterKnife returns is the intended way to null those fields. So I keep it in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). The audio podcast, gallery and church info fragments are getting the same treatment, and this fragment should match them.

unbind() needs mUnbinder to be non-null. onDestroyView probably only runs once a view has been created, which is when the field is set. The existing teardown that clears the adapter's click listener goes through mAdapter, not a bound view, so it does not depend on the bindings. A test should destroy the view, probably by detaching or replacing the fragment, and check that mRecyclerView and the other bound fields are null afterward. It should also check that recreating the view binds cleanly again.